The edit-product form's report-request observer implements an interface with an unclear name and an unclear callback method. It also reaches the picture view through a binding field name that no longer fits. It should be a standard LiveData observer and use the current binding field, so it registers and reads like the other observers.

Right now ProductReportObserver implements p_2 and does its work in a(Object). It casts the value to ReportProductRequest and passes getPictures() to binding.pictureView.setPictures. It then passes the same list to the binding's setPictures. The names p_2, a and pictureView say nothing about the intent. Sibling observers such as PictureReplaceObserver and ProductDataObserver are moving to androidx.lifecycle.Observer with onChanged, and to the uploadView field. This class has to follow, or it will not compile against the new binding.

I am implementing Observer directly instead of wrapping the old interface in an adapter, because the body already matches onChanged's contract. The raw Object parameter and the cast stay as they are. The binding's pictureView field becomes uploadView, so the layout's binding class probably needs a check that it exposes that name. A test should pin down that, after onChanged, uploadView and the binding's pictures variable both hold the request's getPictures() list.